The shop category screen does not render its rows reliably. Shop rows, category rows with their product lists, and the footer read their views from a binding that is not tied to the row being bound, so rows can crash or show data in the wrong place. Each row, including the expanded product list and the "License No." footer, should display its own data. This matters because the shop screen is central to ordering.

In ShopShopCategoryAdapter, ShopViewHolder.bind writes shop.name through shopAdapterCategoryBinding!!. The footer holder writes "License No. " plus the register number through shopAdapterShopCategoryFooterBinding!!. setItemsAdapter fetches itemsRv from shopAdapterShopCategoryProductBinding!!. None of these bindings is created from the holder's own view. Given the !!, they are probably nullable properties on the adapter, either never assigned or shared by every row. That would give a NullPointerException, or one inflated layout receiving every row's text while the other rows stay blank. setItemsAdapter already takes an itemView argument but ignores it.

My fix is to give each holder its own binding, created with bind(view) when the holder is constructed, under the same name so the bind bodies need no edits. setItemsAdapter will bind the itemView it receives and take itemsRv from that. I prefer this to assigning the shared field in onCreateViewHolder, because a field like that is overwritten by whichever view was inflated most recently. The leftover !! on a non-null val is harmless. ShopSearchAdapter, ShopMenuAdapter and SavedAddressAdapter have the same pattern and get the same per-holder binding. Any adapter-level binding fields left behind should be checked and removed. A test should open a shop and check that each row shows its own name, that expanding a category fills that row's own item list, and that the footer shows the license text.